In the finished-feedback screen, validation for the 20-minute maximum heart rate and power fields scrolls to the right field but shows the error on a different one. The error message should appear on the field the user is sent to, so they can see what to fix.

Today markHeartRateEmpty scrolls to max20MinHeartRateEditText but calls showError on heartRateEditText. markHeartRateRetry scrolls to max20MinPowerEditText but puts its error on powerEditText. The user lands on the 20-minute field with no visible message, while the hint sits on a neighbouring input they may not be looking at. The scroll target is clearly the intended field, so the cause is a wrong binding reference in each showError call. I fix it by pointing showError at the same view passed to scrollToField, and I keep the string resources c0 and p0 as they are.

In markHeartRateEmpty the heart-rate call keeps its safe call, since that binding is nullable. The power field is used without one. markHeartRateMissing and the other mark methods probably deserve the same check. A test should call each method and confirm that the error appears on the 20-minute field and not on the plain heart-rate or power field.